The consent screen's click handler fetches the activity's view binding a second time, null check and all, just to read the policy checkbox. The same pattern appears in other listeners. The handlers should read each binding once and reuse it, so the logic is easier to follow, without changing behaviour.

Today, when `termsCheckBox` on the local `binding` is checked, the handler reads `activity.binding` again into `binding2`. It guards that with `throwUninitializedPropertyAccessException("binding")` before checking `policyCheckBox`. At that point the local `binding` has already been dereferenced, so it is known to be non-null. It was probably loaded from `activity.binding` earlier under the same guard. A click handler runs on the main thread, and nothing between the two reads reassigns the field, so the second lookup and its throw path cannot do anything the first did not. I will use the existing local for the policy check instead of wrapping the re-read in a helper. A helper would still hide the duplication rather than remove it.

The flow itself stays the same. With both boxes checked, `AdDisplayManager.getInstance().showInterstitial(activity, new PermissionNavigator(activity))` runs and the handler returns before the toast. If either box is unchecked, execution falls through to the toast. I am applying the same single-read cleanup to the other listeners that repeat this pattern. A test should confirm that showInterstitial fires only when both boxes are checked and that the toast appears otherwise.